The delete-mobile-keys permissions screen binding does not use the standard AndroidX view-binding contract. It implements a local interface with the unclear name `c1.a_2`, exposes its root through a method named `a()`, and looks up children through the equally unclear `c1.b_2.a`. Code that expects a normal `ViewBinding` cannot use this class, and readers cannot tell what these names mean. The binding should be a regular AndroidX `ViewBinding` whose root is reached with `getRoot()`, matching the other screen bindings being brought in line. Its views and its checks for missing views should stay the same.

Today `DeleteMobileKeysPermissionsViewBinding` implements `a_2` and overrides `a()` to return the `CoordinatorLayout` root. In its bind path it looks up `deleteButton`, `message`, `recyclerView`, `selectedAssets`, `toolbar` and `toolbarTitleView` in turn, each through `b_2.a(rootView, id)`, with nested null checks inside the `missingId` block. Nothing in the class says what `a_2` or `b_2` are, but their shape clearly matches the AndroidX view-binding interface and its child-lookup helper. Sibling bindings such as `AddScheduleSlotViewBinding`, `AffectedSchedulePermissionsViewBinding`, `AddPermissionsFromDeviceViewBinding` and `AddEditScheduleViewBinding` are moving to the real types in the same way, so this one should follow.

The straightforward fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, rename the override to `getRoot()`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could instead keep `a_2` and add `getRoot()` as an alias, but that leaves two root accessors and still doesn't make the class a `ViewBinding`. Replacing the interface outright is cleaner. I keep the explicit casts and the existing nesting, since the control flow and the `missingId` reporting don't need to change. Unlike some siblings, this file already imports `res.LayoutIds`, so it needs no package fix for that.

On edge cases: `findChildViewById` returns null when the id is absent, so the null checks still route a missing view to the `missingId` handling. I'm assuming `b_2.a` behaved the same way, which seems likely but is worth confirming. The comments about `toolbarTitleView` being a required child separate from `toolbar`, and about the root cast to `CoordinatorLayout` throwing before any missing-view message, still hold, because that order is untouched. The casts to `FastScrollRecyclerView` and `ToolbarWithSubtitleView` will still throw if the layout uses a different view type.

Every caller that invokes `a()` on this binding has to switch to `getRoot()`. I still need to search the project for those, and for any other uses of `a_2` or `b_2`, so the old types can be dropped once nothing refers to them. A test should inflate the layout and check three things. Binding returns an instance whose `getRoot()` is the inflated `CoordinatorLayout`. Each field is non-null. The instance is usable wherever a `ViewBinding` is expected. A layout missing one of the required ids should still fail with the missing-view error for that id.